On the logistics tracking screen, a failed load leaves the progress dialog spinning forever, so the user is stuck behind it even though an error toast appears. Separately, sorting tracking entries by accept time misbehaves when two entries share the same timestamp. Both should work: dialog closes on failure, and equal times sort consistently.

Right now loadData shows the progress dialog, and the comment there says plainly that only initListData dismisses it. loadFailed just calls displayToast, so on any failure the dialog stays up and blocks the screen. The fix is to call dismisProgressDialog in loadFailed before the toast, and to update the comment in loadData to say the dialog is dismissed in both paths. That gives success and failure symmetric cleanup, which is simpler than leaning on any other teardown.

The comparator sorts newest first by returning 1 when o1Date is before o2Date and -1 otherwise. When the two times are equal it returns -1 whichever way round they are compared. That breaks the Comparator contract and can make the sort throw or produce an unstable order. o2Date.compareTo(o1Date) keeps the same descending order and returns 0 for equal dates. The ParseException path is left alone. A test should cover a failed load closing the dialog, and a list with duplicate accept times sorting newest first without errors.